The click listeners on the settings screen have names that do not match what they do. The Google Drive backup checkbox is wired to something called a reminder toggle, and the encryption confirmation dialog uses a "reset check" listener. They should be renamed to describe their real job, with no change in behaviour.

In VCSettings, confirmEncryptToggle builds a ResetCheckDialogListener from the password and hint and attaches it to the confirmation dialog. The Google Drive checkbox gets a ReminderToggleListener. Neither name says what the listener does, so anyone reading the wiring has to open each class to find out. Several other screens have the same problem, so I am renaming their listeners in the same pass. Renaming is better than adding comments at each call site, because the class name is what appears wherever the listener is used.

The dialog listener becomes EncryptionConfirmDialogListener. On the positive button it calls toggleEncryption with the password and hint. On the negative button it sets encryptCheck back to checked only when AppUtils.encryptionMode is 1. The Drive listener becomes DriveBackupToggleListener. When the box is checked it calls startGoogleSignIn. When it is unchecked it calls setBackupGoogleDrive with false on store. I intend to carry the logic over exactly, and remove or rename the old classes so no stale names are left. Tests should cover both dialog buttons and both checkbox states, to show that behaviour has not changed.